Several job test classes each define their own private helper that finds the playback control of the front screen through the video container view. The same lookup is copied into TvContentJobsTest and at least three other test classes. I want one shared way to reach the front screen's player from the runner, so the tests stay short and a change to the lookup happens in one place.

Right now TvContentJobsTest keeps a private `player` getter. It calls `runner.top.findViewById<PlayerMediatorWrapperView>(R.id.video_container).playerMediator`. PlayerJobsTest, AlexaJobsTest and LibraryJobsTest each carry the same getter. The only reason TvContentJobsTest imports `R` and `PlayerMediatorWrapperView` is that getter. The duplication is the problem: if the view id or the wrapper type ever changes, four files need the same edit.

The runner already owns `top`, so the lookup fits there as a read-only property, recomputed on each access just like the current getters. That keeps the old behaviour when `top` changes after a step or a screen switch; caching it would break tests such as the Alexa Next/Previous one. A shared base class for the tests would also work, but every test already holds a `StartRunner`, so putting it on the runner is simpler. Once it lives there, each test drops its getter and the `PlayerMediatorWrapperView` import (and `R` where nothing else uses it), and the call sites become `runner.player`. In TvContentJobsTest those are the resume-position check and the fast-forward-to-end check. The `PlayerActivity` import stays because the title assertions still cast `top`. No new test is needed. The existing job tests prove it works if they still pass unchanged in behaviour.